The static helpers for sharing, opening URLs and getting the web market link sit on a class whose name, BsvBase, says nothing about what it does. Callers such as the map screenshot saver should use a name that describes these dialog and navigation helpers. That makes the code easier to follow and keeps naming the same across the app.

In MapScreenshotSaver, the screenshot share takes its URL from the geo point's subtitle when there is a geo point. Otherwise it calls BsvBase.getWebMarketUrl. It then passes the bitmap, "Screenshot.png", the URL and the app name from BsvStorage to BsvBase.shareBitmap. The behaviour is fine. The issue is the name. BsvBase holds navigation and sharing helpers such as runPlayMarket, openUrl, openForum, getWebMarketUrl and shareBitmap, and its name hides that. The helpers are being renamed as a group to DialogNav, so every caller has to move with them.

Here I only swap the import and the two call sites to DialogNav. Signatures and arguments stay the same, and so does the geoPoint null branch. BsvStorage keeps its name. Other callers, such as the air quality click listeners, need the same change, and any reference I miss will break the build. Behaviour should not change, so the test is the build, plus a check that a screenshot share still carries the subtitle or the market URL.